The "my guarantors" screen still lives in the old all-in-one app package and leans on that app's own base classes, navigation helper, toast helper and Gson. It needs to move into the blind-user module, built on the shared base library the other modules now use, so the module compiles on its own. The screen must behave as today: it lists guarantee records, shows the server's tip in the header, opens the add-guarantor screen from the footer button when the limit allows, and reports errors to the user.

Today MyGuaranteeActivity sits under com.fenvitia.aibangmang and extends that app's BaseRecyclerListActivity. It keeps the header TextView in a field, parses the "list" entry of the response with Gson and a TypeToken for List<GuaranteeInfo>, and hands the result to reloadData. It then counts the entries whose state is 2 and shows a "点击添加担保人" footer button only while that count is below the account's maximum. Errors go through ToastUtils.show. Each of these dependencies except Gson belongs to the old app package, so the class cannot live in the blind module as it stands.

My plan is to re-home the class in com.fenvitia.abmblind.core.guarantee. It will take BaseRecyclerListActivity, MyBaseRecyclerAdapter and AccountInfo from the abmbase library, and GuaranteeInfo and GuaranteeAdapter from the blind module, whose adapter moves alongside it. Navigation to the add screen goes through the blind module's GoBlindUtils instead of GoUtils. The error path uses the base activity's toast(msg), which I expect is inherited; I still need to confirm that the abmbase base class provides it. The base getView probably returns a plain View rather than a generic type, so the header assignment needs an explicit cast to TextView.

For parsing, I don't want to drag Gson into the new module only for this one call. The response already arrives as a fastjson JSONObject, and the other blind-module models (RecommendInfo, SignInfo) follow a pattern: they extend BaseModel with fillThis plus a static fillList over a JSONArray. GuaranteeInfo will follow the same pattern and read id, state, guMemberName and title by their JSON keys. Calling GuaranteeInfo.fillList(job.getJSONArray("list")) keeps the activity short and consistent with its siblings. Gson matched fields by name, so the keys in fillThis must match the old field names exactly, or records will silently come back with default values.

One edge case is worth watching. fillList requires a non-null array, and the only guard in front of it is containsKey("list"). If the server ever sends "list" as null, the call will fail, whereas Gson would have returned null. I need to look at what the endpoint actually returns for a member with no guarantors. An empty array is fine: reloadData gets an empty list, the count is zero, and the footer shows whenever the maximum is above zero. Records without a state field default to 0, so they don't count toward the limit.

A test should check that fillList keeps array order and maps all four fields, including state as an int. It should also check the footer rule: with a maximum of 3, two entries at state 2 still show the button. The header tip should still be set or removed as before, and the button should still open the add-guarantor screen.